Code that goes through the Firebase defaults at app start, such as Firebase.analytics and analytics event tracking, should work because Firebase is set up from the app's google-services values before anything uses it. That setup should happen as soon as the app's remote config is initialized at start.

RemoteConfig.initialize currently goes straight to Firebase.remoteConfig, calling setDefaultsAsync and then fetchAndActivate. It never makes sure a default FirebaseApp exists. If that default app is not already in place, the remote config calls and any later Firebase.analytics use have nothing to stand on. Whether anything else sets up the default app still needs a look. Because initialize runs early as the first Firebase user at start, the simplest fix is to call FirebaseApp.initializeApp(context) at the top of it, ahead of the remote config calls. That way the setup reads the app's google-services values and I avoid building FirebaseOptions by hand.

One edge case is that initializeApp may also be reached through another path, so a repeated call must not break anything. I'll confirm how it behaves when a default app already exists. I'll also document the new responsibility on initialize. In RemoteConfigTest I want to check that after start the code routed through Firebase.analytics runs without failing, which means calling AnalyticsEvents.trackButtonClick and Firebase.analytics.logEvent directly.